When the vertical layout content fragment reuses a view it kept from an earlier lifecycle, its view binding reference stays unset. Anything that relies on the binding after the view is recreated can fail or do nothing. The fragment should always have a usable binding for the view it returns, whether that view is freshly inflated or reused.

In the view-creation path of VerticalLayoutContentFragment, viewBinding is assigned only inside the branch that inflates and binds a new layout, and that branch returns its root. When a previously kept view is handed back instead, that branch probably never runs. viewBinding then stays null, assuming it was cleared when the old view was destroyed, which still needs a look. Calling bind() again on the kept view is not an option: as I understand it, the root's tag no longer holds the layout marker, so bind() would throw.

The kept view is already associated with its ContentnavigationFragmentVerticalLayoutContentBinding. So after choosing the view, I look that binding up with DataBindingUtil.getBinding, and only when viewBinding is still null. A fresh inflation is left untouched. If getBinding returns null, viewBinding stays null, the same as now. A test should recreate the fragment's view with the kept view and check that viewBinding is non-null and refers to that same root.